Asking SelectItemViewModel for a project by id returns the wrong model. On a first call it returns nothing, and after that it returns whatever an earlier lookup loaded. Callers need the model for the id they passed, so they don't act on a stale or empty project.

Today getItemById starts getAsyncTask with a listener that assigns projectModel when the query finishes, and then returns projectModel at once. The background query hasn't finished by then, so the method hands back the field's old value. That is null on the first call and the previous result on later ones. The existing comment even says so. The cause is that the caller returns before the task completes.

The smallest fix I see is to call get() on the task that execute returns, and assign that result to projectModel before returning. That keeps the method's synchronous signature, so callers don't have to change. The other route would be a callback or observable result, which would mean reworking every caller. I'll catch InterruptedException and ExecutionException and leave projectModel as it was in that case. Blocking is a real cost, because get() on the main thread stalls the UI while the query runs. Whether callers run on the main thread still needs a look. I'll keep the listener, since it assigns the same value. A test should call getItemById with two different ids in a row and check that each call returns the model for its own id, not the one before it.